MediumBoldTextView has moved from the com.cysanix.widget.textview package to com.jalreza.android.view.textview. Code that still refers to the old package will not compile. This binding and the others that use the view need to point at the new location so the modules build again.

This binding class, YjsCompanyCellAdvSelectionFragmentBinding, declares its advTitle field with the fully qualified type com.cysanix.widget.textview.MediumBoldTextView. The constructor parameter for advTitle uses the same qualified name. The view class now lives under com.jalreza.android.view.textview, so both references to the old package have to change. The other fields, advDate, advFrom, advImg and dividerView, are plain Android types and are not affected.

I'm keeping the fully qualified form here rather than switching to an import, so the file stays in the same style it already uses. The related bindings and the custom top view use imports, and those only need their import line repointed. Anything else that names the old package, such as layout XML tags, probably also has to be updated; I still need to check that.

A successful build of each module is the real test. It shows that no reference to the old package is left and that the field types match the views inflated from the layouts.